The skin editor's load button always downloads player skins from the fixed production skins host, so local runs and tests cannot point it at a local server. It should follow the same host override setting the app's other network calls will honour, so skin loading can be exercised offline.

Right now SkinEditorLoadButton builds the download URL as one hard-coded string: the production skins API path with the URL-encoded identifier appended. It then passes that to downloadBitmap on Dispatchers.IO. Nothing lets a run redirect this request. The project is adding a shared helper, withHostSetting in the data package, which swaps the scheme and host for the weltevo.host system property when that property is set and otherwise returns the URL unchanged. The other call sites (server status, the Wordle clue image, SITE_BASE) are being moved onto it, so this button should use it too.

I wrap only the base path and append the query afterwards. The helper keeps everything from the first slash after the host. Giving it the path alone keeps the identifier out of its string handling, which matches the Wordle clue-image call. Encoding of the identifier stays as it is. A test should set the property and check that the request goes to the local host with the same path and encoded query. With the property unset, the URL should be unchanged.